The orientation toggle in the comic reader's content screen passes the bare numbers 0 and 1 to setRequestedOrientation, with a comment explaining what they mean. This is hard to read and easy to break. Use the platform's named orientation constants instead, with no change in behaviour.

In ContentActivity, toggleOrientation checks the landscape field. If it is false, it requests orientation 0 and sets landscape to true. Otherwise it requests 1 and sets it back to false. A comment notes that 0 and 1 are ActivityInfo's landscape and portrait values. It also warns that landscape only tracks the last request, not the device's actual rotation. The numbers are correct, but the code depends on that comment to be understood.

I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. These equal 0 and 1, so the requested orientation does not change. I'll keep the warning about landscape being a record of the last request and drop only the part that decodes the numbers. I won't switch to the SENSOR_ or REVERSE_ variants, because that would change behaviour. A test only needs to confirm that each toggle still alternates between the landscape and portrait requests and flips the flag.